On the hospital consultation order confirmation screen, tapping pay shows a progress dialog that stays up when the order request fails. The user sees the error toast but is stuck behind a spinner. A failed payment request should close the dialog so the user can retry.

When pay is tapped, ConfirmHzOrderActivity starts the order request through orderPresenter (the WeChat branch calls createHzOrder) and then calls progressDialog.show(). The comment there says the dialog is dismissed in onWxpaySuccess or onAlipaySuccess. The failure callback, onFailed, only shows the message as a long toast. So any error the presenter reports leaves the modal dialog open with nothing to close it. The fix is to call progressDialog.dismiss() in onFailed before the toast, and to update the comment at the show site so it names onFailed too. ApplyHuiZhenActivity1 has the same gap in its onFailed, which should get the same fix.

Dismissing in the callback, rather than wrapping each presenter call, keeps one exit path for every failure. Some failures may arrive before show() runs. The presenter may also call onFailed when no dialog is showing. Both cases probably still need a look, but dismissing a dialog that is not showing should be harmless. A test should confirm that after a simulated failure the dialog is not showing and the toast text matches the presenter's message.